On the route-plan review map screen, the user's own-location marker keeps being re-added and the map keeps snapping back to the user's position on every location update. This makes it impossible to pan around and look at the planned merchants. Only the first fix should centre the map and place the marker. Two more problems need fixing. Leaving the screen does not stop location updates or release the map. Opening a plan with no merchants can hit a null centre point when the map is centred on the last merchant.

In BaiduLocationListener, onReceiveLocation sets isFirstLoc back to true right before it checks `if (isFirstLoc)`. That makes the check pointless: every accepted fix adds another own-location marker and moves the map. The fix is to delete that reset. The field already starts as true, and the branch already sets it to false, so the first-fix-only behaviour comes back without any other change to the listener. I'll replace the misleading comment with one that says only the first fix recentres the map.

The activity also sets up a LocationClient as the local finalClient and registers myListener on it, but it never stores a reference. So nothing can stop the client when the activity goes away. The listener keeps writing into mbaiduMap after the view is gone. I'll keep the client in a field, mLocClient, and add onDestroy. It unregisters the listener and stops the client, turns off my-location on the map, calls mMapView.onDestroy(), and sets the view to null. Then it calls super.onDestroy(). I'm guarding on null because the client is only created after the permission request succeeds. I should check whether other lifecycle methods already forward onPause/onResume to mMapView, so the map's lifecycle stays consistent.

The merchant-plotting loop centres the map on latLng, the last merchant, after the loop. If the list is empty, latLng can be null, and the call to MapStatusUpdateFactory.newLatLng would fail. I'll wrap the centring in a null check and leave drawline() as it is. It probably needs a look for the empty-list case too.

A test should check these things. Several location callbacks leave exactly one own-location marker and centre the map only once. Destroying the activity stops the client. An empty merchant list does not crash.